The factory classes in app.injection implement and call helpers from the package Uf under unclear names (e_2, h_2.d). That makes the provider wiring hard to read and keeps it off the standard dependency-injection library. They should use the library's named factory interface and its null check on provided values.

Today TypeFactory implements e_2<BoostRepository>. Its static create(b_2 apolloClient) passes ServiceModule.INSTANCE.provideRemoteSourceService(apolloClient) through h_2.d before returning it. From context, e_2 is probably a provider-factory interface and h_2.d a not-null check on the provided value, but neither name says so. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper with a clearer name, because the library already has both. Using them keeps these classes in line with what the rest of the injection setup probably expects. The return type, parameter and module call stay the same.

The same swap has to happen in every sibling factory in app.injection, such as AnnotatedFactory and ScopeFactory. The b_2 import stays as it is. Once nothing references the Uf imports, they should go, but I still need to check whether other code uses them. A test should pin down that create returns the module's instance and that a null from the provider fails with the library's exception.